The chat-room float manager no longer matches the APIs of the helpers it calls. Its dialog builders, lyric and KTV controls, push updates, invite dialog handling, stats reporting, admin and room-existence checks, and RTC token fetch all use method or class names the current helpers do not provide, so the room module does not build. The manager should call the real entry points and keep its behaviour unchanged: the exit-confirmation dialog, lyric muting and clearing, mic-on and mic-off handling, the locked-room dialog, song changes and RTC joining should all work as they do now.

The manager drives several room flows through helper singletons. It builds the "exit while on mic" confirmation, and the locked-room notice, with fluent dialog builders. It mutes or clears lyrics when KTV play state changes. On seat events it sets the KTV playback role, reports how long the user was on the mic, and tells the push layer. When the subLiveType changes it resets invite dialogs, and on a song change it starts or resets lyrics. All of these calls use names like `setMessage`, `setLyricMuted`, `clearLyric`, `setPlaybackState`, `onMicOn`/`onMicOff`, `InviteDialogManager`, `LiveStatsReporter`, `isRoomExists`, `isRoomAdmin` and `fetchRtcToken`, and the helpers no longer provide them. That mismatch is why the module does not build.

The fix is to move each call to the entry point the helper actually has, not to add shims to the helpers under the old names. Neighbouring room code, including the audio room view and the room activity, is being moved onto the same names (`clearAll`, `setPlayback`, `leaveRoom`), so shims would leave two vocabularies in use. The lyric calls map directly: `clearAll` replaces `clearLyric`, and `setPlayback(bool)` replaces `setLyricMuted(bool)` with the same argument in each state branch. KTV uses `setClientRole(1/2)`. The push layer has a single `onRoomUpdate(roomId)`, so mic-on, mic-off and the case-3 self event all call it. Stats go through `RoomStatsReporter.report`, and its arguments stay as they are, including the seconds-on-mic value `(now - micStartTime) / 1000L`.

A few mappings change meaning, so I need to check them. For the seat-update branch, sound effects now go through `setInEarMonitoring`, and the saved setting comes from `KtvVoiceSettings.isEarSound()`. Closed speaking still forces it off. On a subLiveType change, the invite handling becomes `UpMikeInviteManager.dismissDialog()` and the room config call becomes `setupAudioIfNotGame(room)`. It is worth checking that the game-mode skip is acceptable here. For a new song the current user sings, lyric start becomes `setUpdating(true)`, and the room id is no longer passed in. The close handler's existence check becomes `getRoom(roomId) != null`. The admin check becomes `isRoleAdmin(roomId)` and no longer passes the accid, so I should confirm that it checks the current user.

The dialogs carry the most risk. In the exit confirmation, the builder becomes `createBuilder(...).title/contentText/...` with listener methods `onCancel`/`onConfirm`, and it ends with `build()`. `build()` must show the dialog, because the show event is logged right after it. I'm updating that comment to say so. The `confirmed = true` assignment has to stay before `dismiss()` in the cancel path, so that `onDismiss` still skips the close event after a real exit, and `onDismiss` still resets `confirmed`. The locked-room dialog moves to `createSimpleBuilder` with `setCancelable2(false)`, `setContent` and `onConfirm`, and it ends with `create()`. That dialog still needs a look: if `create()` builds the dialog without showing it, the non-cancellable notice would silently disappear.

The RTC path only renames `fetchRtcToken` to `getRtcToken`. The consumer and the empty-token guard stay the same. The other room files change in step with this one. The room activity moves to the new room-view lifecycle names, and its `onPause` now calls `onPause` where it used to call `onResume`. A small `AudioResourceManager.release()` stops voice playback when the screen is destroyed.

Tests should pin down the behaviour, not the names. The exit dialog should log its show event once, set `confirmed` before dismissal on cancel, and emit no close event after a real exit. The locked-room dialog should appear for non-owners, non-admins and non-mic users, and confirming it should leave the room. The lyric playback flag should be true only for state 1. Reported mic seconds should be whole seconds, for example 90 for 90000 ms. Lyrics should be cleared before each new song is parsed.